The run-session bind actions no longer match the feed item actions they forward to, so user taps, comment taps, submitted text and opening a post do not reach the feed screen. Each tap on a run-session card should again reach the right feed action.

RunSessionBindActions adapts RunSessionViewHolderActions onto FeedItemViewHolderActions. Right now it forwards to onUserClicked, openComments(postType, postId), onTextSubmitted and openPost. The feed fragment exposes its handlers as openUserProfile and onCommentClicked(type, runSessionId), so those old calls probably no longer resolve. I'll route each callback to the handler it belongs to. Users go to openUserProfile, and text goes to showMessage. Comments go to onCommentClicked with PostType.RunSession and session.postId. Opening the post goes to onActivityClicked(session.postId). FeedShareBindActions needs the same user, comment and text mapping. Its like handler also changes, and I'd still check that one separately.

The comment path needs care. The fragment finds the post's index by matching itemId against runSessionId, and RunSession.getItemId returns postId. So passing session.postId keeps that lookup matching. onLikeClicked and the photo callback stay as they are here. A test should confirm each callback calls the expected action with the exact guid, text or session.postId, with PostType.RunSession on comments.